The step-progress widget's status-text and view-building code has a needless pattern. Each result goes into a temporary local, and the next statement returns that local. This is the kind of thing static analysis flags. It only adds noise and makes the functions harder to read. The cleanup should not change behaviour: the same text and RemoteViews must come out for every channel and connectivity state. The same tidying is wanted across the codebase.

In getStatusText, an if/else on the channel and connectivity state (ConnectionState.isOnline and isMetered) goes into a local named network, which is then returned. buildRemoteViews does the same with a local named views. That local holds either the full progress layout, built with apply, or the alternate branch, whose last expression is its own views. The function then ends with return views. Kotlin's if is an expression, so I can return it directly and drop the temporary. Nothing about the conditions or branches changes. I keep the string-concatenation statement that sits on its own before the if, because that is outside this cleanup.

One thing to watch: the else branch in buildRemoteViews declares its own inner views and ends on it. Once the outer name is gone, nothing shadows that inner name, so each branch's value stays what it was. The same redundant-local and redundant-cast tidy-ups belong in the other files: inline returns where a local is returned straight away, drop a needless toString, and drop redundant casts on findViewById. A test should check that getStatusText and buildRemoteViews give the same results as before for online, metered and offline states, each with a matching and a non-matching channel.